On the approvals filter screen, Clear and Done appear as buttons in the toolbar, but tapping them does not reliably do anything: the filters are not reset and the screen does not close with the chosen filters. Both taps should behave exactly as the menu actions do. Done returns the selected approval status, requested-for, assigned-to, counterparty and date choices, plus the filter count, to the approvals list and closes. Clear empties every selection and the date and recounts. Without this, users cannot apply or clear filters from the toolbar.

Today the activity handles both actions only inside onOptionsItemSelected. The action_done branch builds an Intent, puts the four selection lists, the date spinner's displayText, dateOptions, startingDate, endDate and specifiedDate, and activeFilterCount.value under fixed string keys, then calls setResult(RESULT_OK) and finish(). The action_clear_filter branch clears each item's selected flag, empties the four lists, nulls the four label texts, resets the spinner and nulls its fields, resets the mirrored displayDate, specifiedDate, startDate and endDate, sets dateOption to -1, and calls updateFilterCount(). onCreateOptionsMenu only sets the titles of the Done and Clear items.

Since the items show as toolbar buttons, the toolbar probably draws its own views for them, and a tap on those views does not seem to reach onOptionsItemSelected. Both action bodies are written inline in the when branches, so nothing else can run them. I want to attach click listeners directly to the toolbar views with the ids action_clear_filter and action_done. I will use the ApprovalsFilterResetClickListener and ApprovalsFilterRefreshClickListener classes from app.contract.ui5, and each takes the activity.

A listener outside the activity needs a callable entry point. So I will lift the two branch bodies, unchanged, into public methods: applyFilters() for Done and resetFilters() for Clear. The onOptionsItemSelected branches will call those methods, so the menu path and the button path share one implementation. I could copy the logic into the listeners instead, but then the extra keys and the reset order would live in two places and drift apart. The caller reads the same keys to restore state on the next open, so a mismatch would quietly lose filters. The reset order also matters, because the selected flags must be cleared before clear() makes the items unreachable.

The toolbar creates these views only when it lays out the menu. A findViewById call made directly inside onCreateOptionsMenu could return null. I will therefore post the lookup to binding.root, so it runs after layout, and use a safe call, so a missing view is skipped rather than crashing. If the menu is invalidated and rebuilt, onCreateOptionsMenu runs again and posts again, and the listeners are reattached to the new views. Two edge cases need a look. A fast double tap on Done could call setResult and finish twice, which should be harmless. activeFilterCount.value can still be null, and it goes into the result as it does today. I am also adding a companion constant DEFAULT_INDEX of 0. Where other code is meant to use it still needs checking.

I need to confirm that the two listener classes exist in app.contract.ui5 with a constructor that takes this activity, and that each calls the intended method. Reset must call resetFilters and Refresh must call applyFilters, since the names do not map one-to-one onto Clear and Done. The caller that reads the result extras stays as it is, because the keys and values do not change.

A test should tap the action_done view in the toolbar and check four things: the result is RESULT_OK, each of the ten keys carries the current selections and spinner values, the count matches, and the activity finishes. A second test should tap action_clear_filter and check that the lists are empty, the labels are null, the spinner fields are null, dateOption is -1, and the count is recomputed. Both tests should also run through onOptionsItemSelected, to pin down that the two paths behave identically.